The field and local names in the dynamic-datasource transaction class are misspelled: the thread-local map is `connection_thread_contex`, and the local copy in `getConnection()` and `close()` is `contextHodler`. These typos make the code harder to read and to search, and they look careless next to the rest of the codebase. The same cleanup is going on elsewhere, where unclear names like `titleMappings_` and `result_` are being replaced. I want these names spelled correctly, as context and holder. Behaviour must stay exactly as it is: one connection per lookup key per thread, and each connection released to its own pool on close.

Right now `DynamicManagedTransaction` keeps a `ThreadLocal<Map<Object, Connection>>` named `connection_thread_contex`. In `getConnection()` it reads that map into a local `contextHodler`, creating a `ConcurrentHashMap` if the map is null. It reuses the connection stored under the current lookup key, or else gets one through `DataSourceUtils.getConnection` and stores it. Then it writes the map back to the thread-local. `close()` reads the same map. It releases each connection to the resolved datasource for its key, falling back to the one under `DynamicDatasource.default_datasource_key`, and then removes the thread-local. The only problem is the spelling of the two names.

I'm doing a pure rename: `connection_thread_contex` becomes `connection_thread_context`, and `contextHodler` becomes `contextHolder`. I'm keeping the snake_case form of the field instead of moving to camelCase. Other identifiers such as `default_datasource_key` use the same style, and changing the convention here would stretch a typo fix into a style change. The field is private and the locals are method-scoped, so nothing outside the class can depend on these names. Still, I'll search the project in case something reaches the field by name, such as reflection or a test. Every use has to change together: the declaration, the get and set in `getConnection()`, and the get, iteration and `remove()` in `close()`. If I miss one, it won't compile.

There is no new behaviour to test. The existing behaviour just needs to stay put. A test should check two things. First, two `getConnection()` calls on the same thread with the same lookup key return the same connection. Second, `close()` releases every cached connection and clears the thread-local, so a later `getConnection()` fetches a fresh connection.